The animation frame class carries unclear names: vecoreutilsdobreak in package com.rd.vecore.utils.vecoreutilsdo, with accessors This(), thing() and of(). Nobody can tell from a call site what they return. The frame type and its accessors should say plainly what they hold, meaning start, end and asset id.

A frame holds three things: a start and an end in milliseconds, and the image asset id. Its accessors are This(), thing() and of(), which give no hint of that. FrameScheduler.releaseFramesInRange checks overlap with `frame.This() <= end && frame.thing() >= start`, which is hard to read. Its comments even have to refer to "the last frame's thing() value". I'll move the class up to com.rd.vecore.utils as AnimationFrame and rename the accessors to getStart, getEnd and getAssetId. Behaviour stays exactly the same. Only names and the package change, and the both-ends-inclusive overlap test and the wrap-around release when end passes the last frame's end are kept.

Every user of the type has to follow the rename. That includes FrameScheduler's imports, field types, locals and comments. AnimationViewTest needs its import and constructor calls updated. Other references probably exist elsewhere in the project and still need a search. The existing test covers this. It builds three frames and checks how many resets follow advanceTime(0), so it should pass unchanged apart from the names.